The test suites each carry their own copy of a "run the main looper until a condition holds" helper. Media.await in the video tests, Photos.waitFor in the photo tests, and waitFor in EditorTest and ThemesTestBase all do the same job, but with different timeouts, sleep intervals and failure styles. Some even have doc comments that disagree with their own code. This duplication is confusing and makes flaky waits hard to tune. I want one shared helper that every test uses, with a single consistent timeout and failure message. The video tests, including MakeVideoTest, should use it too.

Right now MakeVideoTest waits on background work through Media.await. That helper loops up to 600 times, sleeping 50 ms and idling the main looper on each pass, then asserts "timed out". Elsewhere, Photos.waitFor loops 1200 times at 50 ms and throws a bare AssertionError. EditorTest and ThemesTestBase each have a static waitFor with a 30000 ms wall-clock deadline, yet the comment on it says 10 s. The copies differ for no good reason. The video tests get only half the photo tests' budget, and any fix to one copy never reaches the others.

I'm moving a single public static waitFor(BooleanSupplier) into AppTestBase next to idle(). That is the class all these tests already extend or reference. It loops at most 6000 times, idling then sleeping 10 ms, and asserts "timed out" at the end. Its comment says 60 s, the sleep-time total. I'm counting iterations rather than using a wall-clock deadline, matching Media.await and Photos. The catch is that the time spent in idle() is not counted, so the real wait can run longer than 60 s. The payoff is that the number of looper passes is fixed, and the short sleep lets the looper idle more often.

In MakeVideoTest every Media.await call becomes an inherited waitFor: waits on adFlagL and adFlagK, on the SUCCESS message, on the message count reaching two, and on addAudioFail. Media.await and its imports go away. EditorTest and ThemesTestBase drop their copies along with the BooleanSupplier import, and ThemesTestBase also the assertTrue import it no longer needs. Photos is not a subclass, so it calls AppTestBase.waitFor explicitly. AutoCropTest switches from Photos.waitFor to the inherited one. No production code changes. The existing tests should keep passing, which shows the shared helper waits long enough everywhere, the video merge paths included.